The home screen's purchase-order rows do nothing when tapped. The "make purchase order" row should open the purchase-order creation screen, and the "purchase order list" row should open the list of purchase orders. Without this, users cannot reach either purchase-order feature from home.

In HomeActivity, the section under the comment "rows: purchase orders and budgets" has no click listeners. The llMakePurchaseOrder and llPurchaseOrderList rows in the menu binding are therefore inert. The two screens they should open are MakePurchaseOrderActivity and PurchaseOrderListActivity. Each one exposes a companion getStartIntent(context). The creation screen's version takes optional isEdit, duplicate and purchaseOrder arguments with defaults, so calling it with only the context gives a fresh, blank order. I wire each row with setOnClickListener and startActivity, following how the other home rows probably work, and I add the two imports. The list screen's own result handling, for removals and status refresh, stays inside that screen, so home needs no result launcher.

A Robolectric test should click llMakePurchaseOrder on a set-up HomeActivity and check that the next started intent targets MakePurchaseOrderActivity. It should then fill and save the form and confirm that the detail screen opens. The list row deserves the same kind of check.